The today/due-date binding class still calls the layout-height, layout-width, text-size and start/top/end/bottom margin helpers by names that no longer match the helper API the project now uses. Related bindings, including the sw600dp variant, the reward screen and the tell-a-friend screen, are moving to the same helper names. This one needs to follow, so the project compiles and the card keeps its current sizes, margins and text sizes, with the same values on a full rebind.

In `TodayDueDateBindingImpl`, the block guarded by `(dirtyFlags & 0x4L) != 0` applies constant dimensions that read no variable. On `imageView` it sets a 45 height and width and margins of 14/14/12/14. It gives `mboundView1` a 72 height and `titleText` a text size of 14. On `titleTv2` it sets margins and a 45×45 size, and on `titleTv3` a top margin of 14 and a text size of 18. Height, width and text size go through `BindingsKt.setLayoutHeight`, `setLayoutWidth` and `setTextSize`. Margins go through `CommonBindingUtils.setMarginStart/Top/End/Bottom`. The sibling bindings are switching to `setScaledHeight`, `setScaledWidth` and `setScaledTextSize`, and to `setLeftMargin`, `setTopMargin`, `setRightMargin` and `setBottomMargin`. So this file probably breaks, or at least drifts out of line with the others, until it uses the same entry points.

I'm keeping it a straight one-for-one rename. Every argument and value stays as it is. `CommonBindingUtils.setWidth`, `setHeight` and `setAnimationDuration` keep their current names, because the sibling files keep them too. The dirty-flag condition and the ordering inside the block stay unchanged. Start/end now maps to left/right. Whether the new margin helpers honour layout direction still needs a look in `CommonBindingUtils`. If they set absolute left/right margins, right-to-left layouts could mirror differently than before. Here that only matters for `imageView` and `titleTv2`, where the start and end values differ (14 vs 12).

Beyond this file, every other binding class that calls the old helper names has to move in step, or the build fails. The sw600dp variant is one of them. Some of those classes also rename their click callback to `_internalCallbackOnClick`, but this class has no callback in the lines I'm touching. A test should inflate this layout in both the default and sw600dp configurations after a full bind. It should check that `imageView` and `titleTv2` get the expected margins and sizes, that `mboundView1` has the expected height, and that the text views keep their scaled text sizes. Running it in an RTL locale as well would cover the left/right question.